The SlidingPlayerFragmentTest setup starts a BottomBarMainActivity but never shuts it down after each test. Only the media service is destroyed. The activity's lifecycle should be fully ended in teardown, so tests don't leave running activities behind that could leak or interfere with later tests.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller that drives its lifecycle. tearDown calls controller.destroy() on the MediaService's ServiceController and does nothing for the activity, so it stays resumed after each test. Anything it registered or bound, probably including its connection to the media service, is never released. That can leak state into later tests or make the service teardown happen while the activity still holds it.

I'll keep the ActivityController<BottomBarMainActivity> in a field and take the activity from it with get(). In tearDown I'll run pause().stop().destroy() on it before destroying the service controller. That way the activity lets go of the service before the service goes away. This needs the ActivityController import. The existing tests should still pass unchanged, with no lifecycle errors in teardown.